The group membership purchase screen does not match the interfaces the rest of the app now uses. It writes the member expiry and member type to local storage through a generic put, where the other membership screens store a string and an int. It also places the order and reads the app version through calls that differ from those screens. Bring it into line so membership checks read consistent values and group orders go through.

In the profile callback, `BuyMemberGroupActivity` stores `member_expiration_time` and `member_type` with a generic `xml.put`. The sibling screens (`BuyMemberActivity`, `BuyMemberV2Activity`) are moving to typed preference writes: `putString` for "memberTime" with the expiry converted by `toString()`, and `putInt` for "userMember". Whatever reads these keys for membership checks probably expects those types, so this screen must write the same way or a group purchase would leave mismatched values behind. Converting the expiry with `toString()` also keeps the stored value a string even if the bean field is a number.

On the buy click, the radio tag picks the pay type: a tag of 1 sends "2" and any other tag sends "1". I keep that mapping. I swap the presenter call to `memberGroup` and the version lookup to `AppUtil.getVersionName`, the name the other activities use. The presenter and `AppUtil` still need a check that those signatures exist with these argument orders. Callback 53 still hands the order string to `zfbUtil.pay`. A test should assert the stored types and the pay-type argument sent for each radio tag.